The shared test helper that waits for asynchronous results only runs main-looper work that is already due. The simulated clock never moves, so anything the SDK posts with a delay never fires while a test waits. Waits that depend on such work, probably including the new playable view tests, stall until timeout.

Right now `await` in SampleGameStore polls the supplier up to 3000 times. Between polls it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks due at the current simulated time. Real time passes during the sleep but the looper clock does not. So a delayed post on the main thread, such as a timer or a retry, probably never becomes due while we wait. The value it would produce then never appears.

I want the looper clock to keep pace with the real sleep, so I'll switch to `idleFor(Duration.ofMillis(10))`. That advances simulated time by the same 10 ms each pass. I'm avoiding a larger jump or running every pending task. The playable view tests count whole seconds for the reward and end page, and a big jump would fire those timers early inside `await`. With this change, a full timeout still advances the clock by roughly 30 s, and a normal wait shifts it slightly. A test should confirm that a wait whose result comes from a delayed main-thread callback finishes, and that the countdown events still arrive at the expected second.